When a device finishes a firmware upgrade and replies on its manage channel, its upgrade channel stays open because nothing acts on the request to tear it down. The controller should close that device's upgrade channel once the upgrade concludes, so finished upgrades don't leave channels behind.

The bootstrap wires each upgrade event type to a handler through EventDispatcher.register: MONITOR_UPGRADE_SERVER, MONITOR_UPGRADE_CMD and MONITOR_UPGRADE_FILE all have one. MONITOR_UPGRADE_DESTROY has none. So when the upgrade monitor decides a device's upgrade is over, probably after the device's NET_UPGRADE_REPLY, the destroy event reaches no handler. The channel registered in UpgradeChannelRegistry on PRE_CONNECT_INFO is never closed. I'll use a listener in the dispatch package that closes and drops the device's upgrade channel, and register it next to the other upgrade registrations. Those run before the cluster-only block, so standalone controllers get it too. A separate close path in the reply handler would split channel lifecycle away from the event model the other steps use.

The listener's handling of a MAC with no registered channel still needs a look; it should do nothing there. The status constants elsewhere are moving from UpgradeStatusCode to UpgradeState, so it has to use the new type. A test should start the controller and create an upgrade item in FILE_SEND_START. It registers an EmbeddedChannel for the MAC and knocks MONITOR_UPGRADE_FILE, then waits for FILE_CHECKING. It then knocks a reply with errcode 0 and asserts the embedded channel ends up closed.